Cell-id location and the map tile requests are meant to use the cell the handset reports. Right now AccountManager's hasSession and getCookie only check and return the stored Y/T login cookies, so these features never see the device's cell. They should read the reported cell instead, and count as unavailable when the handset reports none.

Today hasSession is true when DgwClient.yCookie and tCookie are both non-null, and getCookie returns yCookie. The callers are probably the cell-id location code and the tile requests. They need the cell, not a login cookie. The tile code sends it as cstr with ':' turned into '-', so getCookie has to return the cell string, "mcc:mnc:lac:cid" or whatever form the handset uses. Handsets expose the cell under different system properties. I check a fixed list in order: com.nokia.mid.cellid, com.sonyericsson.net.cellid, CellID, phone.cid. The first non-null, non-empty value wins, and if none has one I return null.

hasSession then becomes cellSupported && getCookie() != null. The existing cellSupported flag gates it, so the property lookup only counts when cell support is on. I keep the method names, which means every caller still needs a look to confirm it expects a cell and not a cookie. Javadoc on both methods records the new meaning. For tests, I want to pin down three things: null when no property is set, the first non-empty property in list order is returned, and an empty value is skipped.